On the team select screen, tapping the flag that is shown does not pick the team. The tap is checked against an area near the screen's top-left corner, not against where the flag is drawn, so touch users cannot choose a team by tapping. A tap on the visible, centred flag should select that team and move on to the match. Leaving the screen should also not cause a paint error.

In pointerPressed, each team's hit box is worked out around 0,0: x between minus and plus a quarter of the flag's width, and y between minus and plus half its height. So only a small patch at the top-left corner responds, and the loop runs over every team even though only the selected team's flag is drawn, centred on the screen. I will check each box against width / 2 and height / 2 instead, and accept a hit only for i == selectedIndex. Otherwise a tap on the shown flag could match a hidden team whose box overlaps it. I keep the quarter-width and half-height extents as they are.

The tap sets finished from the UI thread, and the run thread polls it. I am making that field volatile so the change is seen, and MatchResultCanvas gets the same fix. Once run finishes it drops the flag images. A repaint queued before the screen switch can still arrive after that, so paint should return early when flags[selectedIndex] is null. The test should move to the next team, tap the centre of the screen, wait for MatchInfoCanvas, and check that the stored short name matches teams[1].